The export screen no longer builds against the reworked permissions helper, because it still calls a permission-check method that the helper no longer offers. Saving an export to a chosen location must keep working: when both storage read and write permissions are already held and the export fragment is attached, the file is saved directly. Otherwise both permissions are requested as before.

ExportActivity creates a PermissionRequester in two places: the first save path, and the intent handling that reads "keyTemplateContentUri". Both ask hasPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and also check that the export fragment is non-null. If all three hold, they call saveFile(contentUri). If not, they call requestPermissions with both permissions and this activity as the callback. The new PermissionRequester offers isGranted(String) instead, which compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. So the fix is to switch both call sites to isGranted. The conditions and the fallback stay exactly the same.

The helper also has request(String[]), which returns an Observable of one combined PermissionResult. I could move to that, but it would change how the answer reaches the activity. The else branch goes through the activity's own requestPermissions, and BaseActivity's result handling is probably wired to that path. Rewriting the flow is more than this needs, so I keep the swap mechanical.

Both call sites have to change together, and I should grep the project for other hasPermission callers. A test should check three cases. With both permissions granted and the fragment attached, saveFile receives the content URI and no request is made. With either permission missing, one request is made that asks for both permissions. With a null fragment, the request path is taken even when permissions are held.